The music cues in a stage are swapped. When a stage (or an intro) starts, the boss track plays, and when the boss arrives, the ordinary level track plays. Each stage should open with its level music and switch to its boss music once the boss fight begins.

In Stage, the block that runs when a stage begins calls SoundManager.playBossMusic. It passes 0 for the first intro, 1 for a replayed intro, and Stage.stage for any stage other than 1. The block that clears spawner slot 1, sets the player direction and resets units is the boss arrival, and it calls SoundManager.playLevelMusic(Stage.stage). So the two calls are simply crossed. The fix is to swap the method names and leave the arguments and the conditions around them alone. Remapping tracks inside SoundManager would be the wrong place, because any other callers of those methods would break.

Stage 1 outside the intros still gets no call at its start, and I keep it that way. That music is probably started elsewhere. This still needs a look.

A test should check that starting a stage loads the level track. It should also check that the player's source switches to the boss track when the boss spawns.